MyOrderActivity looks up its screen title and its tab colours through bare integer resource ids: a string for the analytics "$title" parameter, the indicator colour, and the normal and selected title colours. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, which can show the wrong text or colour or crash at runtime. Other order and purchase screens repeat the same literals. Every lookup should go through named resource references, so the build catches mistakes and the shared tab colours stay consistent across those screens.

Right now MyOrderActivity passes raw integers to the resource APIs. getBaseParams puts ValmeLorApp.Companion.getString(2131887271) under "$title". The navigator adapter's getIndicator calls getColor(2131099786) for the LinePagerIndicator. getTitleView uses 2131100062 and 2131100085 for the MySimplePagerTitleView normal and selected colours. Nothing in the build ties these numbers to actual resources. If the resource table gets reordered or an entry is dropped, the code still compiles but resolves to something else or throws at runtime. The fix is to reference the generated R class, which means the file now needs an import of com.dalmenia.valmelor.R.

I could put the numbers into local named constants instead, but that only relabels the fragility. R references are the one approach the resource compiler checks. The title and tab colours appear in several places. MerchantOrderActivity and MerchantPurchaseFragment use the same normal and selected pair, and MerchantOrderActivity uses the same indicator colour. So each id should map to a single named entry used everywhere: R.string.my_order_activity_string, R.color.my_order_activity_color, R.color.my_order_activity_color_2 and R.color.z_y_row_purchase_layout_color_2. That selected-colour name looks unrelated to this screen, and I can't tell why it is named that way. What matters is that all screens point to the same entry. Every one of those names has to exist in the resource XML, or the build fails, which is exactly the check I want.

Behaviour should not change. The same text and colours should come back, and none of the surrounding code changes. A test or manual check should open the order screen and confirm that the "$title" base param holds the expected string. It should also confirm the indicator and the unselected and selected tab titles render the same colours as before. Running a full build confirms that every referenced name resolves.